In StudentHomeFragment, the two places that read the Firebase registration ID from the "ah_firebase" preferences store the SharedPreferences handle in a variable named `m`. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

In two spots the fragment reads the Firebase token the same way. The first builds the JSON body with user_id, device_type "01" and device_token. The second comes in the switch-user branch, where it feeds `regid` into `login(...)` for the first `SwitchUser` when `switchUserList` is not empty. Both get SharedPreferences from the application context under "ah_firebase" with MODE_PRIVATE, put it in a local called `m`, and call `getString("regId", "")`. The name `m` is the only problem. It is easy to mistake for a member-style prefix or some unrelated object.

I'll rename both locals to `firebasePrefs`, so the name reflects the store it reads from. Pulling the lookup into a helper is tempting since the code is duplicated, but that goes beyond a naming cleanup, so I'm leaving it alone. Each `m` is declared in its own block, so the two renames don't clash. I still need to check that nothing else in those scopes refers to `m`. The preference name, key and default stay the same, so behavior is unchanged. A compile is the main check.